On the splash screen, when an interstitial ad is shown, returning from the ad can send the user to the next screen twice, once when the ad is closed and once on resume. Navigation should happen only once, with the ad's close handling it.

The onResume logic treats any earlier pause as the signal to navigate at once. The first resume skips this, so the billing delay runs. After a pause, nextScreen runs immediately to replace the task that was cancelled. But showing the interstitial also pauses this activity. When the ad is dismissed, onResume sees is_pause set and calls nextScreen, while the AdListener's onAdClosed also navigates. That can start the menu activity twice or race with finish().

I'll record in a boolean when the branch that sets up the interstitial listener runs. onResume then skips its immediate navigation in that case and leaves it to onAdClosed. The flag is set only on the ad path, not on the direct startActivity path, so a normal background-and-return before any ad still navigates right away. The edge case I need to check is when the ad fails to load or show. The listener's failure callbacks probably need to navigate, or the user gets stuck. A test should pause and resume around an ad and check that exactly one activity starts.